Fragments throughout the app reach their view binding through explicit casts to the concrete binding class at every use, for example casting the binding to FragmentBaseCoordinatorBinding in BrowseFragment. These casts are noisy, repeated and fragile, and they hide which binding a fragment actually uses. The binding field should already carry its concrete type, so callers and listeners can use it directly.

Right now BrowseFragment casts `this.binding` to FragmentBaseCoordinatorBinding every time it reads `topSearchZone`, `videoListRecyclerView` or `pullRefresh`. The same pattern repeats in SingleGameFragment with GameDetailFragmentBinding. It also shows up in the helper listeners and observers that reach into `fragment.binding`, such as the followings, subscribers, subscribed and search-result classes. The cause is probably that `binding` is declared on a base type rather than as the fragment's specific binding. Each access then needs a downcast, and a wrong cast would only fail at runtime. Since SingleGameFragment already extends `CatBaseFragment<GameDetailFragmentBinding>`, the base class most likely carries the binding type as a generic parameter. How `binding` itself is declared there still needs a look.

I want `binding` to be typed by that parameter so the field is the concrete binding class. Then every cast becomes redundant and can go. The other way would be to add typed accessor methods on each fragment, but that duplicates what the generic already expresses. This way only the base declaration and the cast sites change. BaseCoordinatorFragment presumably has to pass FragmentBaseCoordinatorBinding through in the same way, which I should confirm. Behaviour must stay the same, so the null checks in the scroll listeners are kept as they are. There is nothing new at runtime to test; the main check is that the project compiles with no casts left and with each fragment's binding type matching its layout.